In the Robolectric tests, deleting a widget only works when a test calls the launcher helper directly. Robolectric leaves out the system's handling of AppWidgetHost.deleteAppWidgetId, so nothing is unbound and the provider never gets APPWIDGET_DELETED or APPWIDGET_DISABLED. This matters whenever code reaches that platform call, from a test or probably from the app. Removing a widget should behave like the real system on every path: the id is unbound, the provider gets DELETED, and it gets DISABLED once no widget is left.

Right now `Launcher.deleteWidget` does the whole job itself. It reaches into the shadow manager's `widgetInfos` map by reflection and removes the id. It then broadcasts APPWIDGET_DELETED through its own `broadcast` helper, which runs whatever the broadcast starts. It adds APPWIDGET_DISABLED when `getAppWidgetIds(provider)` comes back empty. The system's behaviour only exists inside this helper. A call to `AppWidgetHost.deleteAppWidgetId` from anywhere else, such as a settings screen the new ActivitySettingsTest drives, does nothing useful under Robolectric.

I am moving that logic into a shadow of `AppWidgetHost`, `SystemAppWidgetHost`, which extends `ShadowAppWidgetHost` and is registered in robolectric.properties. The launcher then just does what a real launcher does: `new AppWidgetHost(app, 1).deleteAppWidgetId(appWidgetId)`. The unused `Map` and `ReflectionHelpers` imports go away. The shadow has no access to the launcher's `broadcast` helper and uses plain `app.sendBroadcast`, so nothing it starts is run. That is why `deleteWidget` calls `runServices()` afterwards. Other callers of `deleteAppWidgetId` probably need the same step, and that still needs a look. The shadow hardcodes `ClockWidgetProvider` as the provider, which is fine for this project.

Tests should pin down the following:
- Deleting one of two widgets sends only DELETED, with the right id.
- Deleting the last one also sends DISABLED.
- Removal through the platform call, not just through the helper, leaves `getAppWidgetIds` without that id.